Calls to the MtaHelper event-reporting methods fail to compile or break under Kotlin's null checks when a label is null. This happens when callers pass a possibly-null value such as a page title, or Java callers hand over arrays that may hold nulls. Reporting an event should accept such labels rather than reject them.

Right now the four methods reportEventWithCount, reportEventKv, reportEvent and onEvent in MtaHelper declare their labels as `vararg kv: String`. Java callers like ShareUtils build `new String[]{"新浪微博", title}`, where `title` can be null. The tab fragments pass a title looked up by position. Under Kotlin's non-null vararg type, Kotlin callers with nullable strings don't compile, and Java-side nulls break the declared contract. All four bodies are empty, so nothing here reads the values.

The simplest fix is to widen each vararg to `String?`. I prefer that to adding `?: ""` or `!!` at every call site, which would scatter noise and risk crashes. Java callers keep compiling because a `String[]` still fits. Kotlin callers that pass non-null strings are unaffected. Any future implementation of these methods has to treat null entries as valid input. A test should call each method with a null label and confirm that it returns without throwing.